The launcher activity passes bare numeric literals to several Android APIs where named constants exist. Volume key handling calls adjustStreamVolume with a flag of 1, the gift toast uses a duration of 1 and a gravity of 49, and the in-app purchase callbacks copy RESULT_OK into a local variable before comparing, with one copy that is never used. The code should be readable and should state its intent: the volume UI shows on key presses, the toast is long and sits top-centre, and the response check is a direct comparison. Behaviour should stay the same.

Today the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases call audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and a flags argument of 1. In the gift handler, Toast.makeText gets a duration of 1 and setGravity gets 49 with offsets 0 and 150. The Android framework defines these values as AudioManager.FLAG_SHOW_UI, Toast.LENGTH_LONG and Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). Someone reading the code has to know that mapping to see that the volume overlay is meant to appear and the toast is anchored top-centre. I want the names in the code so the intent is plain, and the compiled values stay the same.

Gravity is not imported yet, so I need android.view.Gravity next to the other android.view imports. AudioManager and Toast are already in use in this file, so their constants need nothing new. I keep the OR of the two gravity flags and don't pick a single combined constant, because it spells out both the vertical and horizontal placement that 49 encoded.

In onRequestPurchaseCallback, responseCode is compared against a local rc that just holds Consts.ResponseCode.RESULT_OK. Comparing directly against Consts.ResponseCode.RESULT_OK reads better. The null guard stays, and so does the == reference comparison, which is correct for an enum. The success branch still sends "1,pIdIndex" and every other code sends "-2,pIdIndex". In onRestoreTransactionsCallback the same rc local is declared and never read. That line also carries stray leading whitespace. I drop it, and the SharedPreferences write of DB_INITIALIZED that follows stays as it is.

This is a readability cleanup, so a test mainly needs to confirm nothing shifted. Volume keys should still change music volume and still show the system volume UI. The gift toast should still show for the long duration, at the top, horizontally centred, 150 pixels down. A purchase callback with RESULT_OK should send "1,<index>" to the IAP listener, a non-OK code should send "-2,<index>", and a null code should send neither message.